On the "Mine" main fragment, the views bound to the view model's logged-in state and guest-info visibility do not update when those LiveData values change, so the screen can show stale login or guest information. The binding should react to these LiveData changes so the UI always reflects the current state.

In MineMainFragmentBindingImpl, three change handlers, onChangeViewModelLoggedInData, onChangeViewModelGuestInfoVisibleLiveData and onChangeViewModelLoggedInLiveData, set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId equals BR.liveDataValue. Every other field id returns false. When a LiveData emits, the binding's observer probably reports the change with BR._all rather than a per-property id, so these handlers never match. The flags stay clean, no rebind is scheduled, and the views keep old values. The comment inside the first handler still says only the LiveData value marks the flag, and that needs rewording to match.

The fix is to compare against BR._all in all three handlers, the id LiveData change notifications probably carry. The dirty bits, the synchronized block and the false return for other ids stay as they are. Another route would be to keep BR.liveDataValue and make the notification send that id, but that means changing shared observer code. I would rather keep this binding consistent with how other generated bindings handle LiveData. A test should post new values to each of the three LiveData and check that the bound views change after pending bindings run.